Several view models, this breeds screen's among them, still update their observable state through opaque one-letter methods on types whose names say nothing. Nobody can tell at a glance what a call like `searchResults.l(null)` does, or which threading rules it follows. That makes the view models hard to read and review, and it ties them to types that do not match the standard LiveData and data-binding API. I want these view models to use the standard Android LiveData and ObservableField types, through their normal, well-known methods. The visible behaviour of the screens must stay exactly as it is.

In the breeds view model, some state holders already use a readable setter: loadingLiveData, clearButtonVisible, selectAll, hasSelection and emptyVisible all go through `set`. Others are still written through a method called `l`. Those are searchText, searchResults, breeds, subBreeds, historyBreeds, saving and selectedBreeds. The neighbouring view models show what that method is. There, the opaque type `s` becomes MutableLiveData and its `l` becomes `setValue`. The type `k` becomes ObservableField, with `D` and `C` becoming `set` and `get`. So in this file every `l` call is a synchronous LiveData write. The plain fix is to call `setValue` directly. I still need to look at how these fields are declared in this file, and at their imports, so that the declared types match.

I'm choosing `setValue` over `postValue` because the code depends on writes happening at once and in order. In the save method, `saving` goes true before the request, and it goes back to false only after the success or fail callback has run. With `postValue`, those two writes could merge, and an observer might never see true. In the breed-selection method, `selectedBreeds` is written just before `hasSelection` and `selectAll` are updated. In `onSearchTextChanged`, searchResults is cleared together with the clear button. All of this assumes the `requestData` callbacks are delivered on the main thread. That is probably true, but I should confirm it, because `setValue` throws off the main thread.

Edge cases worth keeping in mind. Null is a real value here. `searchResults.setValue(null)` is how empty text clears the list, and a null search result leaves emptyVisible false, while a non-null empty list sets it to true. `selectedBreeds` is written with the same mutable `selectedList` instance every time. `setValue` notifies observers even when the reference hasn't changed, so in-place edits to the list still reach the UI. In the breeds-loading path, `subBreeds` reads index 0 only inside the non-empty branch, so that stays guarded.

Beyond this file, the other view models get the same treatment: LoginViewModel, SearchPractitionerViewModel, SearchClientViewModel, InspectionRecordViewModel and BaseManagementViewModel. Layout bindings and fragments that observe these fields may refer to the old types, and I still need to check them. Tests should run with an instant task executor. They should pin down a few things. Empty text nulls searchResults and hides the clear button. Non-empty text shows the clear button and starts a search. `saving` emits true and then false around a save, whether it succeeds or fails. History sets historyBreeds and selectAll. A later manual selection updates selectedBreeds and hasSelection and clears selectAll.